Our activities and fragments are full of view lookups that carry explicit casts, such as `(TextView) findViewById(...)` and `(XRecyclerView) findViewById(...)`. With the SDK we build against, these casts are redundant, so lint and the IDE flag each one as a warning. The noise buries warnings that matter and makes view-binding code harder to read. The group chat screen has many of these, and so do other screens such as the WeChat-style chat and search screens. The goal is lookups without the casts. Every field should still be bound to the same view, and the screens should look and behave exactly as they do now.

In GroupChatActivity, findViews() binds about a dozen fields by calling findViewById and casting the result to the field's concrete type: AutoRelativeLayout for rootLayout4, teacherLayout and smallClassLayout, ChatInput for inputPanel, ImageView and TextView for the small-class widgets, VoiceSendingView for voiceSendingPanel, and ImageView and TextView for the online-status views. The setup code a little further down does the same for chatInput, recyclerView (an XRecyclerView) and voiceSendingBar. Two lookups in this class already have no cast: smallClassLineView and rootView. They probably take the result as a plain View. Everywhere else the cast is redundant boilerplate that the tooling warns about.

The casts can go because findViewById now has a generic return type, `<T extends View> T`, and Java infers T from the assignment target. So `smallClassTitleView = findViewById(R.id.tv_sc_title)` infers TextView without any help. This depends on the compile SDK being 26 or higher, since that is when the generic signature arrived. I still need to confirm the module compiles against such an SDK before relying on it. The same cleanup is happening in WechatActivity, InformationSearchActivity, SubscibeActivity and BacklogFragment. In those places Dialog.findViewById and View.findViewById get the same treatment, because they are generic in the same way.

I could also have moved to view binding or a butterknife-style library, which would remove the manual lookups entirely. That change is much larger. It touches layouts and build config and brings a real risk of regressions on screens that are already fragile. Removing the casts is purely mechanical, can't change which view a field points to, and clears the warnings now.

There is one edge case to think about. Inference only works when there is an assignment target or a typed local variable. If a lookup's result were used straight away in a method call, the cast would still be needed, or T would be inferred as View. All the lookups in this class assign directly to typed fields, so each one infers the field's declared type. Runtime behaviour doesn't change. The generic method still does an unchecked cast to the field type, so a layout whose view doesn't match the field would fail with a ClassCastException just as it does today. The failure simply surfaces at the same assignment point. I'm leaving the deprecated getResources().getDrawable calls and getDefaultDisplay().getHeight() alone, because they are outside the scope of this warning cleanup.

Nothing else in the class depends on the casts. No test can observe this change, since there is no behavioural difference. The real check is a clean compile, and a quick launch of each affected screen to confirm that every view still binds and that the click listeners, such as the one on onlineStatusView, still attach.